The bridge wrappers in ActivityBridge take their callback parameter as `unnamed.Continuation2`. The rest of the code passes standard Kotlin coroutine continuations. That mismatch means callers cannot hand over the continuation they already hold. The wrappers should accept the real Kotlin `Continuation` type, so suspend-style calls line up with the rest of the bridges being updated.

Three wrappers in ActivityBridge declare their last parameter as Continuation2, imported from the `unnamed` package: invokeWithCallback, invokeAsync and invokeNamed. They forward it untouched to Dispatcher2.callObject, using ids -129166137, -2116051539 and -771491995. The dispatcher treats the callback as a plain Object, so the parameter's declared type only matters to callers. Declaring it as Continuation2 rather than kotlin.coroutines.Continuation forces callers to use a type that probably doesn't match what Kotlin suspend functions hand over. I'll swap the import and the three signatures to kotlin.coroutines.Continuation, keeping the ids, argument order and return types as they are. I won't add a cast or adapter, because the dispatcher needs nothing beyond the object itself.

The same swap is going into the other bridge classes at the same time, such as IntentBridge, ViewModelBridge, AsyncBridge, NavigatorBridge, MainBridge, StoreBridge and PresenterBridge, so the whole set stays consistent. The raw Continuation type is fine here, since Java-side callers pass it along without relying on its type parameter. I still need to check whether anything else imports `unnamed.Continuation2`, and whether any callers pass one explicitly. A test should confirm that each wrapper hands the given continuation through to Dispatcher2 under its own id. In particular, invokeWithCallback and invokeAsync share a signature and differ only by id, so the test should show they are not swapped.